On the "see circle" select screen, and on the contacts selection screen, the sticky letter headers over the list do not show at the right rows. Each group of entries that shares an initial should get a header on the first entry of that group, beginning with the first entry in the list.

In the method that rebuilds the index bar, once the early-return case is passed, the code only asks mIndexBar to re-layout and redraw. It never fills mHeaderList with the section titles. On top of that, addHeaderToList stores each tag at index + 1, and the comment there admits the keys are shifted by one. So any header that does get added lands one row off. I want mHeaderList keyed by the real list position, so the header decoration and the list rows line up. If something relies on the +1 offset, such as an extra header row at position 0, that still needs a look.

The fix is to put a header at index 0 using the first entry's initial. Then I walk from 1 up to mList.size() and add a header wherever getInitial() differs from the entry before it. That comparison uses equalsIgnoreCase, so "a" and "A" count as the same section. The existing early return for the empty case should keep mList.get(0) safe, but I should confirm that it covers an empty list. SelectContactsActivity has the same shifted-by-one pattern and gets the same fix.

A test should check the keys for a sorted list such as A, A, B, C, C. The headers should sit at 0, 2 and 3, and mixed-case initials should not start a new section.